The coroutine scope returned for rememberCoroutineScope in compiled-form callers is wrong. It is created inside an emitted lambda and pulled out, so its lifetime is not tied to the caller's own remembered slot. The scope should be cancelled exactly when the caller's slot is forgotten, so launched work does not outlive the composition.

Today `o` declares a nullable local, calls `composer.emit` with a block that assigns `rememberCoroutineScope()` to it, and returns it with `!!`. This leans on `emit` to run the block synchronously. It also makes the runtime remember the scope in a slot of its own, separate from the slot the compiled-form caller keeps. The caller already stores the returned value in its own slot, so the scope is probably remembered twice. Its cancellation then follows the inner remember and not the caller's slot.

I want `o` to simply build the scope and hand it back, letting the caller's slot own it. I will call `androidx.compose.runtime.createCompositionCoroutineScope` with `EmptyCoroutineContext` and `composer.real`. The result is a RememberObserver, so forgetting the caller's slot cancels it. This needs `createCompositionCoroutineScope` to be reachable from here, which I still need to check. The `rememberCoroutineScope` import then becomes unused and goes. A test should check that a job launched in the scope is cancelled once the calling composable leaves composition, and not before.